The scan result screen has two small bugs. When the review prompt does not show on the first try, a retry fires 8 seconds later even if the user has already left the screen, so it acts on a destroyed activity. Also, sharing a scanned email result uses an invalid MIME type, so mail apps may not be offered. Both should behave correctly.

In renderResult, when ReviewHelper.getInstance().show(this, binding.rlAd) returns false, I post a retry with a fresh Handler(Looper.getMainLooper()).postDelayed after 8000 ms. Nothing holds on to that handler, so nothing can cancel the callback. If the activity finishes within those 8 seconds, the lambda still runs and passes a destroyed activity and its binding to ReviewHelper. It also keeps the activity reachable until it runs. I'll keep one handler as a field on the main looper, use it for the retry, and call removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister. The alternative is to check isFinishing or isDestroyed inside the callback, but that still keeps the activity alive for the delay. Removing the pending callback fixes both problems. The handler has no other messages, so clearing everything with null is fine.

While in this file, the email branch sets intent.type = "plain/text", which is not a valid MIME type. It should be "text/plain", so apps that filter on that type can receive the share.

Tests should check two things. Destroying the activity before 8 seconds means the second show call never happens. The email intent should carry the type "text/plain".